The edit-mode toggle in DownloadPdfListActivity starts its slide animation through an unclear helper, `ni.a`. Other screens now call the androidx transition API directly. This screen should do the same, so that a reader can see what the animation call does without looking up an opaque wrapper.

When editing is toggled, the activity sets the edit button label and builds a bottom `Slide` (gravity 80) with a 200 ms duration. It hands that transition and the coordinator view to `ni.a`, then flips the visibility of the shadow, the action container and the size tip. From how it is used, `ni.a` probably wraps androidx `TransitionManager.beginDelayedTransition`, the same way `e00.b` did elsewhere. The name tells a reader nothing, and the helper could be removed later.

I'll call `TransitionManager.beginDelayedTransition` directly with the same root and `Slide`, and replace the import. I could route through `TransitionUtils.beginTransition` instead, but ZJMindNoteFragment calls the manager directly, so direct use is consistent. The visibility changes must still come after the call for the transition to capture them. I need to check whether `ni` has other callers before deleting it. A test should check that toggling edit mode still animates the container in and out and leaves the views in the same visibility states.